Only hearing tests get Retrofit to deliver callbacks on the main thread as it does on a device. Other court tests whose screens build a Retrofit run on the plain JVM platform, so callbacks arrive off the main looper. Every court test should see Android behaviour.

Today HearingTest's @Before flips java.vm.name to "Dalvik" and forces retrofit2.Platform to load in the sandbox classloader, so Retrofit decides it is on Android. That setup belongs to any test whose screen makes a Retrofit, not only to hearing ones. CourtTest is the shared base, so the setup should live there. In HearingTest the @Before keeps only the permission grants, renamed to grantPermissions. JUnit runs the superclass @Before first, so the platform is still chosen before any screen starts. Restoring the property in a finally block keeps the rest of the JVM unchanged. Class.forName initialises Platform only once per classloader, so running it again in later tests is harmless. The comment moves along with the code.

Once callbacks really reach the main looper, the tests that sent court.event("publishers") to fake the join can probably wait for the app itself instead. TrialRecordTest, VideoRoomTest and FaceIdentifyTest therefore idleUntil getLocalVideoTrack() is non-null. Those tests are what pins down the behaviour.